SignInButtonConfig still writes itself to a parcel through a SafeParcelWriter helper imported from the unnamed package, whose methods have meaningless one-letter names such as a, j, q and b. Readers cannot tell what each field write does. It should use the SafeParcelWriter in the common safeparcel package with descriptive method names, matching the other safe-parcelable classes, while producing the same parcel layout.

Today writeToParcel opens an object header with SafeParcelWriter.a and writes the version h, the size c() and the color scheme d() as ints through j. It writes the scope array e() through q, passing flags, and closes the header with b using the start offset from a. The behaviour is fine. The trouble is that the helper lives in the unnamed package under opaque names, and the related classes (GetServiceRequest, ResolveAccountRequest, zzb and others) are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter at the same time.

I switch the import and map each call one for one: a becomes beginObjectHeader, j becomes writeInt, q becomes writeTypedArray and b becomes finishObjectHeader. The field ids 1 through 4, their order, the flags argument and the false null-writing flag all stay as they are. That matters because the reader matches on ids. SignInButtonConfigCreator stays in the unnamed package for now.

A test should round-trip a config through a Parcel using the creator and check that the version, size, color scheme and scopes survive. That shows the renamed calls keep the wire format.